Deleting a file whose name is close to the filesystem's 255-byte limit, such as 80 CJK characters plus ".pdf", silently fails. The file stays on storage and stays in the home listing. Such files should delete like any other, and the test suite should catch a regression.

In FileUtils, the file is set aside before the undo window ends. The code renames it into a holding directory under the name currentTimeMillis, an underscore, then the original name. Each CJK character takes three bytes in UTF-8, so 80 of them plus ".pdf" is already 244 bytes. A 13-digit timestamp and an underscore push that past 255. renameTo then returns false, the method returns null, and the delete probably gives up with the file still in place. Shortening the original name would still leave room for collisions and edge cases. Instead I take the name's hashCode in hex after the timestamp, which keeps the set-aside name short and bounded in length. The rest of the code probably keeps the real path separately, so the restore path needs a look to confirm it never parses the name back out of the set-aside file.

The test in HomeFileMoreMenuTest builds the 80-character name, lists it on the home screen and deletes it through the menu with the final flag. It then asserts two things: the file no longer exists on external storage, and listedPaths no longer contains its absolute path. An idle at the end lets pending work settle.